The update tests publish a release, an installed apk to patch from, and its release description into the shared releases directory, and they never take them away. Tests that run afterwards can find a release they did not expect. Each update test should leave the server with no release once it finishes.

In UpdateTest, the @Before setup builds a release by flipping bytes in a copy of the installed apk. It allows package installs, then calls publish(false, true) to write what the update server holds. Nothing deletes those files, so release.json, app.apk and bases/installed.apk stay under releases. Other test classes probably use the same releases directory. A leftover release can then trigger an update check or an install prompt they never asked for, and their results come to depend on the order tests run in.

I am adding an @After method that deletes those three names under releases, which means importing org.junit.After. I am not wiping the whole directory, because these three are the only files I know publish writes. File.delete simply returns false when a file is missing, so a test that publishes less is fine. Another file may turn up that publish also writes. I need to check for it and add it to the list. The check that matters is that a test run after UpdateTest sees no release offered.